The area tree that the splash screen loads from the server is fetched inside one test class's setup, so only that class can use it. The Home tab is now being added to the main screen, and its tests need the same province/city/area data before they start. Any test should be able to load the areas through the shared test driver, without copying the Retrofit call and the wait.

At the moment PlacePickersTest's @Before method builds the request itself. It calls RetrofitRequest.findProCityArea with a RequestDataEntity wrapping an empty RspProCityAreas. A ProgressSubscriber, whose onNext parses the response with ResponseEntity.fromJson and stores it through JtApplication.setProCityAreas, receives the result. The method then uses the Driver's waitUntil to wait until getProCityAreas().ProCityAreas is no longer null. The new HomeTest, which covers the Home tab that MainActivity now adds ahead of Nearby, needs exactly the same setup. Copying that block, with its five network imports plus retrofit2.Response, into a second class invites the two copies to drift apart.

I'm moving it into Driver as a loadAreas() that returns the Driver, like its other fluent helpers. Driver already has app() and waitUntil, so the body stays the same apart from calling them directly, and the imports move with it. The wait condition stays bound, through waitUntil, so a server that never answers fails the test rather than hanging. The condition probably assumes getProCityAreas() returns a non-null holder before any load, as it did in the old test. Both test classes then call d.loadAreas() from @Before. PlacePickersTest should behave exactly as before, and HomeTest's banner and order tests get the areas before MainActivity starts.